The request lifecycle callbacks in the base activity fire at the wrong moments. A network error calls `onBegin`, and the "request starting" case calls `onCleanup`. Subclasses that rely on begin and end hooks, for example to toggle UI state, end up out of sync. Begin should fire when a request starts, and end should fire when it fails.

In the handler switch, the network-error branch closes the loading dialog when `getPersistent()` is true, then calls `mBaseJSONInterpret.onBegin()` and shows the network_error toast. The branch that shows the loading dialog calls `onCleanup()`, even though it is clearly the start of a request. The dialog calls are correct, but the interpret callbacks in those two branches are wrong. Implementations therefore get a "begin" after a failure and a "cleanup" at start. Anything that sets state in `onBegin` and clears it in `onEnd` stays stuck after an error.

The fix is to call `onEnd()` in the error branch and `onBegin()` in the starting branch, leaving the dialog handling untouched. `NewBaseFragment` has the same swapped calls on its callBack, so it gets the same correction. Whether `onCleanup` should still run elsewhere, such as in the success path, needs a look. A test should drive a request to a network error and check that begin is called before end, exactly once each.